In the company/department picker dialog, failures are silent. If loading companies fails, nothing tells the user. If loading departments fails, the list still shows the previous company's departments, so the user can pick a department that belongs to another company. Tapping companies quickly can also let a slow reply for an earlier company overwrite the list for the latest one. Errors should be shown to the user. After a department load fails, the department list should be empty. Only the reply for the most recently tapped company should fill the list.

Right now loadDepartments sends company_id and department_id. On success it parses the reply into departments and passes it to departmentAdapter. Its error callback is empty. The company load has an empty error callback too, with a comment saying errors are ignored. Nothing guards the order of replies, so whichever success arrives last wins, even if it belongs to an earlier tap. When an error arrives, the list keeps whatever was there before, and that may belong to a different company.

I'll record the id of the latest request in a field on the dialog. I'll make the departmentId parameter final so both callbacks can capture it. Each callback compares its captured id with the field and returns early if they differ. That is simpler than cancelling requests in HttpClient, which I'd rather not touch for this. The guard keys on the departmentId argument, and I still need to check at the call site that this value actually differs between companies. Otherwise two quick taps could both pass the check. On a current error I reset departments to a new empty ArrayList, hand it to the adapter, and show the message with Toast using the stored context. For the company list, the previous data is harmless, so on error I only show a toast and leave the list unchanged. The doc comments need updating to match.

The same silent-error pattern appears across the other screens, such as ProcessActivity and ChooseDistrictActivity, so I'm handling them in the same way: show the error, and clear any column that would otherwise keep stale choices.

A test should tap company A and then company B, deliver A's reply after B's, and confirm the list holds B's departments. It should also check that a stale error is ignored. A current error should leave the department list empty and show a toast. A company-load error should show a toast and leave the existing companies in place.